The QQ login screen still talks to the forum over plain HTTP. Its start page, the callback redirects it watches for, the cookie it reads and the connect page it loads next all use http addresses, while the rest of the app is moving to HTTPS. After the switch, the login page, the connect call and the final login request should all go over HTTPS. Login should still finish normally, and the session cookie should still be picked up and passed on. Login traffic should not stay on an unencrypted channel.

Right now QQLogin2Activity opens homeUrl, an http connect.php page. In its WebViewClient it treats a URL as a finished login when it starts with the http m.example host, or with the forum.php, index.php or portal.php pages on bbs.example, or with one of the discuz:// success schemes. When that happens it reads the cookie for the http mobile connect endpoint from CookieManager, adds it as a Cookie header on HttpAPI's client, and calls login(). If a URL contains /Mobile_iOS, or is the discuz login_succeed callback, it loads that http connect endpoint in the WebView instead.

Changing only homeUrl is not enough. Once the server redirects to https pages, the http prefix checks would stop matching, and login() would fire only for the discuz:// callbacks. The cookie lookup also has to use the https address. A cookie set for an https origin is probably not returned when the lookup asks for the http one, and then the header would be empty. So the start URL, the four prefix checks, the cookie URL and the connect URL all move to https together, and the discuz:// checks stay as they are. I keep the same prefix approach and don't loosen it to match either scheme, because the goal is for nothing to fall back to http.

Other code changes alongside this: the URLs domain, HttpRequest's api host, and the test helper that builds absolute URLs and sets the cookie. The test should check that the connect init page, the mobile connect GET and the login POST all arrive as TLS requests.